The register-commit presenter and its sibling presenters set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means. The calls should express their intent clearly, visible or gone, and behave exactly as they do now.

In RegisterCommitPresenter, the bound-mode branch hides protocolView with setVisibility(8) and the other branch shows it with 0. The method then shows totalLayout with 0, and hide() sets it to 8. These are the values of View.VISIBLE and View.GONE, so runtime behaviour is fine. The problem is readability: nothing in the code says 8 means GONE and not INVISIBLE. A comment elsewhere in FindInfoInputPresenter even has to explain that "8 is View.GONE", which tells me the literals already confuse readers.

I'll replace each literal with the named View constant rather than adding comments. Because the constants compile to the same values, nothing about layout or space-taking changes. I'll apply the same replacement in the sibling presenters (FindInfoPresenter, EmailRegisterPresenter, FindAccountPresenter, FindSetNewPwdPresenter, FindInfoInputPresenter), and also change Toast durations from 0 to Toast.LENGTH_SHORT. Each file needs an import of View or Toast if it lacks one. A test would only need to confirm that show and hide still yield VISIBLE and GONE.